In the review-writing activity, the image-picker result handling in onActivityResult matches on the bare numbers 909 and 188. Readers cannot tell what these mean, and the handling silently breaks if the picker library changes its codes. The picker's camera and gallery results should be recognised by meaningful, library-backed identifiers instead.

Right now the switch on requestCode in TWriteAppriseAct treats two literal values, 909 and 188, as the picker's two entry points and handles both alike. For each picked image it starts its own single-thread pool, and that task only posts back to the UI thread. So uploads start in picker order but can finish in any order. The comment explains the two cases, but the numbers themselves say nothing. They also duplicate values the PictureSelector library already defines, so they can drift from it.

I'm replacing them with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and importing PictureConfig. I'm not adding local constants, because that would just copy the library's numbers again. I still need to confirm that those two constants really hold 909 and 188 in our library version. I should also check that the code launching the picker uses the same request codes. A test should check that results from both the camera and the gallery still reach the upload path.